The BLE speaker code is full of bare magic values. AV remote control requests in the speaker device class pass raw integers (64, 65, 66, 68, 69, 70, 75, 76) for power, volume, transport and track-skip buttons. The service and characteristic UUID strings are copied by hand into the notification listener and the request manager. A readability pass should give these values meaningful names and keep each one in a single place. Reviewers should be able to see which button a request sends, and a UUID should not be able to drift between call sites. Behaviour on the wire must stay exactly the same.

Right now every AV remote control request in BleSpeakerDevice is built by calling RequestFactory.create with BleCommand.COMMAND_AV_REMOTE_CONTROL and a bare integer. togglePower sends 64, onVolumeUp 65, onVolumeDown 66, play 68, stop 69, pause 70, next 75 and previous 76. Nothing but the enclosing method name tells a reader what each number means, and a typo would go unnoticed. The GATT UUIDs have the same problem. RequestManager.write passes the service UUID and the write characteristic as string literals, BleNotificationListener.setNotify passes the service UUID and the notify characteristic as literals, and the service string appears in both places.

Since these control codes belong to the AV remote control command, I'll put named constants in a nested Controls holder under BleCommand. That keeps the values next to COMMAND_AV_REMOTE_CONTROL, which is more natural than defining constants inside each feature object. The names are POWER, VOLUME_UP, VOLUME_DOWN, PLAY, STOP, PAUSE, FORWARD and REWIND. next maps to FORWARD (75) and previous maps to REWIND (76), which matches the values the methods send today. I'm naming the codes here, not changing what any button does. The values themselves must not change, and their type has to match the parameter RequestFactory.create takes now. I'll check that signature so the calls still resolve without a conversion.

For the UUIDs I'll add a UUIds object in the ble package holding SERVICE_UUID, WRITE_UUID and NOTIFY_UUID. RequestManager needs an import for it. BleNotificationListener probably needs one too, unless it already lives in that package, so I'll check that. GaiaUtils has a literal 8 used as the shift step per byte, and I'll replace it with BITS_IN_BYTE, a constant I'll add to GaiaUtils itself since it isn't already there. This is the same kind of cleanup, and the arithmetic stays the same.

A test should pin down that each feature method still queues a request with exactly the same bytes as before. That means togglePower yields code 64, the volume methods 65 and 66, play, stop and pause 68, 69 and 70, and next and previous 75 and 76. A small assertion that the UUID constants equal the current literal strings would catch transcription mistakes. GaiaUtils' byte packing should produce identical arrays for a few sample integers.